LeagueInfoFragment is marked with an annotation imported from `d.m.f.b_2`. The name is unclear, and it does not show that the fragment is a Hilt entry point. The fragment should carry the standard Hilt entry-point annotation so that readers and tooling recognise it. This should match the other Hilt-injected classes in the app.

Today LeagueInfoFragment extends LeagueInfoHiltFragment and is annotated with `@b_2`, imported from `d.m.f`. Judging by the name of the base class, that marker probably plays the role of Hilt's entry point. The same opaque name appears on FcmService, PersonalFragment, SearchFragment and FootballAlarmReceiver, which are being moved to `dagger.hilt.android.AndroidEntryPoint`. For this fragment I swap the `d.m.f.b_2` import for `dagger.hilt.android.AndroidEntryPoint` and use `@AndroidEntryPoint` on the class. I could leave the alias and only add a comment, but that keeps two names for the same marker across the codebase. I change nothing else: navArgs and the pager setup stay as they are.

The same cleanup has to reach the `d.m.f.n.b_2` qualifier (it becomes ApplicationContext), the generated ViewModel modules, and the remaining files. Any place that still refers to `d.m.f` needs a search. If I miss one, the build still carries the old alias. A build with Hilt annotation processing should pass, and navigating to the league info screen should still inject and show its pager tabs.